When the "don't touch my phone" alarm is stopped, either after it rings or by pressing the start button again, the service goes away, but its accelerometer listener probably stays registered with the sensor manager. A later move of the phone can then still reach the dead service and ring the alarm again, long after the user turned it off. A stopped alarm must stay silent: once the service is destroyed, accelerometer events should trigger nothing. The tests for both stop paths should prove this, using a real service lifecycle instead of faking the running flag.

Today DontTouchPhoneService registers itself as a SensorEventListener, and onSensorChanged reacts to accelerometer readings by starting the ringing activity. I can find no onDestroy override, so nothing unregisters the listener when the service stops. The sensor manager keeps a reference to the service, and any later sensor event still reaches onSensorChanged and rings. That explains a stopped alarm ringing again.

The fix in the service is small: override onDestroy, call mSensorManager?.unregisterListener(this), then call super.onDestroy(). The null-safe call matters because mSensorManager may not be set if the service never got far enough to register. I'm putting the cleanup in onDestroy rather than in the stop button handler or the ringing screen. Both stop paths end in the service being destroyed, so one hook covers them, and the handlers can't reach the service's listener registration cleanly anyway.

The tests need to exercise this for real. In dontTouchCountsDownThenAMoveRingsUntilStop I currently build the service with Robolectric.buildService(...).create().get() and throw away the controller. I'll keep the ServiceController so I can call destroy() on it. In dontTouchStartAgainStopsTheService the test only sets DontTouchPhoneService.isRunning = true by hand. That fakes the state and leaves no service whose listener could leak. Creating the service through Robolectric instead is more honest, and it likely sets isRunning the same way the real start does. I should check that create() actually sets that flag, because the button's stop branch depends on it. I also have to register an accelerometer in that test, since creating the service will probably look up the sensor.

Both tests need the same ending, so I'll add a shared helper, stoppedServiceIgnoresAMove. It destroys the controller as a phone would and clears pending started activities. Then it sends an accelerometer event through the shadow sensor manager's sendSensorEventToListeners, not by calling onSensorChanged directly, and asserts that no activity starts. Going through the manager is the point: it only reaches registered listeners, so it fails without the unregister and passes with it. A direct onSensorChanged call would not test that. The event should clearly be a move, so I'll use values like 3, 2, 11 rather than the resting 0, 0, 9.81. A resting reading staying quiet would prove nothing.

To cut repetition I'll add a sensors property for the shadow SensorManager and an accelerometer() helper that creates and registers the sensor. The first test already did this inline. The assertions that already exist stay as they are. They check that the stopped service is reported, that isRunning and isOk are cleared, and that the button label is restored.